Chat and menu colours are written out in several ways across the codebase: channel shifts in Feedback, decimal integers in RPDocumentCommands, and raw hex literals repeated inline in command and menu classes. The palette should be defined once and written in a single readable form. That way a colour change lands everywhere, and mismatched values are easy to spot.

Feedback builds SAGE and DARK_RED by shifting and OR-ing the red, green and blue bytes. A doc comment is there only to reassure readers that the result equals 0x9CB49A, which is the value written inline in other classes. RPDocumentCommands writes the same sage and white as 10269850 and 16777215, which cannot be checked at a glance. RelationCommands, CharacterCommands, CharacterSwitchMenu and RelationsMenu each call TextColor.fromRgb(0x9CB49A) or fromRgb(0xFFFFFF) inline. I'll write the Feedback constants as plain 0xRRGGBB literals. The values do not change, so the comment saying they match can go.

Callers should then reference Feedback.SAGE and Feedback.WHITE instead of rebuilding the colours. CharacterCommands will no longer need its TextColor import. RPDocumentCommands keeps its own private SAGE and WHITE for now, rewritten in hex. I'm also replacing the magic list type 8 with Tag.TAG_STRING there. The other hex literals, such as RelationsMenu's blue and grey, are out of scope for Feedback. A test only needs to confirm that SAGE, WHITE and DARK_RED still resolve to 0x9CB49A, 0xFFFFFF and 0x8B0000.